Every from-start test class in section D repeats the same setup: a new device, a trip at home with a given booklet title (or none), and closing the trip afterwards. This copied scaffolding should live in one place, so each test states only its title and its steps.

Today LinkErrorsFromStartTest holds its own Device field and a Trip field. It has a @Before signedIn that calls Trip.atHome("Suzhou") and an @After close that calls trip.close(device). The other from-start classes in the package carry the same lines, changing only the title. A few call Trip.atHome() with no title. I want one abstract base class holding the device, the trip and both hooks. Its constructor takes the title, and a missing (null) title chooses Trip.atHome() over Trip.atHome(title). I prefer a base class to a JUnit rule because the test bodies already refer to trip and device directly. With a base class they keep working unchanged, as long as those fields are package-visible rather than private.

For this class, the subclass constructor only passes "Suzhou" to the base, and the Device, After and Before imports go away. Every sibling class needs the same edit. The untitled ones, such as PaymentHistoryFromStartTest and BookmarkFromStartTest, just extend the base and use its no-argument constructor. No new test is needed. The existing tests should still pass, showing that the inherited @Before and @After run under Robolectric just as the local ones did.